On the all-evaluations screen, a failed "load more" of comments wipes out the comments the user is already reading and shows the error view instead. Also, if the user refreshes or pages while an earlier request is still running, that earlier response can be treated as the wrong kind, so it gets appended when it should replace the list, or the reverse. A failed load-more should leave the visible list alone. Each response should be handled the way its own request intended.

Right now `getCommentListNet` reads the `isFirst` field from inside the success and failure callbacks, which means it is read when the response arrives, not when the request goes out. The field comment even says so. If a refresh sets `isFirst` while a load-more request is still in flight, or the other way round, the older response picks up the newer flag. It then replaces the list when it should append, or appends when it should replace. The fix is to copy `isFirst` into a final local `first` at the start of `getCommentListNet` and have both callbacks read that local. Then each response is tied to the intent of its own request. I'll update the field's doc comment to say that each request captures it when the request is made.

`onFail` has a second problem. Only the header text reset is guarded by `isFirst`. The `llNormal`/`viewEmpty`/`viewError` visibility switch runs every time, so a failed page-2 load hides the list and shows the error view. I'm moving those three visibility calls inside the `first` branch, so a failed load-more leaves the list as it is. Whatever load-more spinner or page state `swipeRefreshLayout` keeps after a failure still needs a check, probably in code outside these callbacks.

Tests should pin down three things. A failed first-page load shows `viewError` and the "暂无评论列表" header. A failed load-more keeps `llNormal` visible. A response that arrives after `isFirst` has been flipped still follows the value that held when its own request was made.